The push wiring in PushComponent no longer lines up with the code around it. The app status source it relies on now comes from the Firebase push component, and the deeplink parser's constructor argument has a new name. The component should build and route deeplink pushes exactly as it does today.

Right now PushComponent imports AppStatusSource from app.status. When it builds the sink, it constructs a DeeplinkPushParser and passes the DeeplinkPushProcessor through the named argument deeplinkPushProcessor. That processor gets the value of the platform's repositoryProvider as its validator and the controller's webServices for analytics. DeeplinkPushParser probably now calls that parameter pushDeeplinkParser, and the status source probably now lives in FirebasePushComponent, so this file is out of step with both.

For the named argument, I only change the label. The same DeeplinkPushProcessor goes in with the same validator and analytics, so behavior stays as it is. For the source, I import FirebasePushComponent under the alias AppStatusSource. Renaming every use in the file would be the other way, but the alias keeps those uses untouched. The cost is that the alias can mislead readers.

I still need to check that FirebasePushComponent exposes every member this file calls on AppStatusSource. I also need to check whether other callers of DeeplinkPushParser use the old argument name. A test should check that the sink is built and that a deeplink push still goes through validation and analytics.